The network jobs post their results through `EventBus.e(...)` and `EventBus.d(...)`. It is unclear what these short names do, and they are not standard greenrobot EventBus calls. The jobs should post through the library's real API, so that results stay delivered and subscribers can pick them up reliably.

In this job, `onRun` builds a `HistoryDeleteEvent` carrying the message, the trip, the tag and the key. It hands the event to `EventBus.e`. `onError` does the same with a `HistoryDeleteErrorEvent` that carries only the tag and the key. The `EventBus` being used is not imported from `org.greenrobot.eventbus`, so `e` probably resolves to a project-local helper. I'll import the greenrobot class and call `EventBus.getDefault()` directly.

I'm choosing `postSticky` over plain `post` because the sibling jobs that also used `e` map to sticky posts. That suggests `e` meant "post sticky" and `d` meant a plain post. In those jobs, LoadDriversJob's error path used `d`. A screen that subscribes after the job finishes still gets the result. Because sticky events persist, subscribers probably need to remove them once consumed, and that still needs a look.

The other jobs change the same way. Whatever defined `e` and `d` may then be unused. A test should check that the success event and the error event each arrive as sticky, with the trip, the tag and the key intact.